After one invite share through QQ, every later share is reported as a me_shareapp event. This holds even for plain text or image shares that have nothing to do with inviting. The analytics numbers for invites are inflated for the rest of the session.

Separately, when the QQ login response cannot be handled, for example when a key such as access_token or openid is missing, the login listener is never told. Callers wait forever and cannot show an error.

Shares should be labelled correctly each time. A failed login response should reach the caller as a login failure.

Right now `isFromMember` starts false, and the only thing that ever writes it is the two text share paths. Each one sets it to true when the title equals `R.string.invite_title`. `shareToFriend` also checks for a null title first. Nothing ever sets the flag back to false. The three req_type 5 image share methods leave it alone as well. So once one invite share has happened, the flag stays true for the life of this connector, and the share callbacks keep reporting me_shareapp. The field's Javadoc even describes this one-way behaviour, and it is really the bug.

The fix is to work out the flag again on every share, rather than trying to reset it somewhere in the callbacks. A share can be cancelled, fail, or never come back to a callback, so a reset there would be unreliable. In both text paths I assign the result of the title comparison directly. `shareToFriend` keeps its null guard, and the other text path keeps assuming a non-null title, as its comment says. In each image share method I set the flag to false next to where `mListener` is stored. That is after the early return, so a share that bails out early leaves the state alone. I also rewrite the field's Javadoc to describe the new per-share meaning. The code that reads the flag and sends the analytics events probably needs no change, but I should still check it.

For login, the `onComplete` handler catches every exception from parsing the JSONObject and does nothing with it. The `QQLoginListener` Javadoc says none of its methods is called in that case. I want the catch block to call `onLoginFailed` on `mQQLoginListener`, with a null check, since the listener may never have been set. The cast of `response` to JSONObject happens before the `try`, so the catch only covers errors inside it, such as a missing key. I narrow the inline comment to say only what the catch really covers. I also update the interface Javadoc to say that `onLoginFailed` is called.

Tests should cover these cases. An invite-titled share followed by a normal text share, and one followed by an image share, should each report the normal event, not me_shareapp. An invite share should still report me_shareapp. A null title passed to `shareToFriend` should give false without throwing. A login response missing `openid` or `access_token` should call `onLoginFailed` exactly once. With no login listener registered, the same response should not crash.